Our fragments reach their host activity through a helper called R(). The name is unclear, and it reads almost the same as the generated resource class in the same expressions, as in R().findViewById(R.id.fragment_title). That makes these screens harder to read and review. I want every fragment that uses this helper, starting with the accepted-parts screen and including the inventory view, expiry-check survey and agent location tracking screens, to get the activity through the standard Android fragment API. Behaviour must not change: same titles, same stored-setting reads, same connection checks and same adapters.

In AcceptedPartsFragment, many places that need a Context or the Activity call R(), while others use requireActivity() or requireContext(). That covers setting the toolbar title through findViewById(R.id.fragment_title), reading mc_Id, parentId and employeeId with AppUtils.getHtcmcString, and passing a context to NetworkUtils.checkConnection in loadGenusParts, requestSerialNumbers, loadWarehouseParts, updateAcceptStatus and submitStatus. It also builds SerialNumbersAdapter and SlNoCheckboxAdapter. Where R() is declared and what it returns still needs a look. It is used exactly where the host activity is expected, including a null check before findViewById, so it probably just wraps getActivity(). I will confirm that before replacing it, because the whole change depends on the two being equivalent.

The problem is readability, not behaviour. A method named R sitting next to R.id and R.string makes lines like R().findViewById(R.id.fragment_title) look like a typo or a resource lookup. The framework already has getActivity() for this, and anyone reading Android code recognises it right away.

I am choosing getActivity() over requireActivity() deliberately, even though this file already uses requireActivity() and requireContext() elsewhere. The title block guards with a null check, and TaldaVelFragment returns early from a network callback when the activity is null. Both only make sense with a nullable accessor. If I switched to requireActivity(), a callback arriving after the fragment detaches would throw instead of being skipped. Keeping the nullable call keeps each existing guard meaning exactly what it means today. Renaming the helper to something clearer was another option, but it would still leave a project-specific indirection over a standard method.

There are edge cases I am not fixing here. Inside the NetworkUtils callbacks and the adapters, getActivity() can return null if the fragment has detached, and it could before too, assuming R() behaved the same. I am not adding new guards, so nullability stays as it is now. The onCreateView code also reads parentId and compares it directly. The existing comments note that a null stored value breaks that, and this change neither helps nor hurts it. The AppUtils and NetworkUtils signatures stay the same, since they receive the same activity object as before.

The same substitution has to happen in every fragment that calls R(). That includes TaldaVelFragment (title, stored settings, both connection checks, the early-return check in onResponse and the serial-number adapter), ExpiryCheckSurveyFragment (connection checks, title, stored settings, the address lookup and the date picker), ManagerAgentsLocationTrackingFragment (stored mc_Id, both title branches and the LinearLayoutManager), and the remaining fragments. After that I will search the project for any leftover R() calls. Whether the helper in BaseFragment can then be deleted depends on that search, and deleting it would make any missed caller fail to compile, which is useful.

For checking, the build is the first gate. Beyond that, each affected screen should still show its expected title string, such as accept_parts_title or inventory_view_title. Each should still load data with the stored mc_Id, parentId and employeeId, and show the serial-number bottom sheets. A test that detaches the fragment before a network callback returns should confirm nothing throws where a null check exists.